Saving an image from the large-image viewer has two problems. The gallery scan is triggered before the JPEG is written, so the gallery can pick up an empty or partial file. If saving fails, nothing is shown, so the user gets no feedback. The gallery should only be notified once the file is fully written. A failed save should tell the user it failed, and the file stream should not be left open.

Right now the save method takes a snapshot of the view with getCacheBitmapFromView and opens a FileOutputStream on the target file. It then calls set_ImgUtils(file, fileName) to get the image scanned before it has compressed any bytes into the stream. Only after that does it compress at quality 90, flush and close. So the scan can run against a zero-length or half-written file. The catch block only prints the stack trace. A null snapshot, a missing directory or an IO error therefore fails silently, and any stream that was already opened is never closed.

I'll move the set_ImgUtils call so it runs after fos.flush() and fos.close(), which is the point where the file is complete. I'll make fos a variable initialised to null, declared outside the try, so the catch can close it if it was opened. That close goes inside its own try, because close can throw too. In the failure path I'll show "图片保存失败", guarded by the same flag as the success toast, so callers that save quietly stay quiet. I'm not moving to try-with-resources. The success path already closes explicitly, and I want a small change. One edge case: if close itself throws in the success path, the catch will try to close again. That is harmless.

A test should check two things. The scan must happen only after the file has its full contents. A forced failure, such as a null bitmap, must produce the failure toast when flag is true and no toast when it is false. destroyDrawingCache still runs after the try in both paths.